The view model's API client sits in a field named after ads, and its service is typed as a bare Object. Every caller must cast it to ApiService before fetching regions or VPN client config. That misleads readers and hides type errors until runtime. The client should be named for what it does and expose a typed service, so callers need no casts.

Today VpnViewModel holds an AdHelper built with kind 21. AdHelper's own comment says it holds the view model's API client, and its base URL comes from the vpn.api.baseUrl system property or a default. Its service field is declared as Object, so fetchRegions and fetchVpnClientConfig both do (source.adHelper.service as ApiService) inside their try blocks. The name suggests ad logic, which is confusing in a view model that really does have ad fields (adView, adVisible). The untyped field pushes a cast onto every call site. One option is to keep AdHelper and add a typed getter, but that keeps the misleading name. So I'm renaming the class to ApiClient, typing service as ApiService, and renaming the field to apiClient.

I need to update the import in VpnViewModel. In both Kotlin callers I change the call to source.apiClient.service and drop their ApiService imports. Their comment about the service cast failing is now stale and should probably be reworded. Any other reference to AdHelper or adHelper still needs a search. A test should check that apiClient.service is an ApiService built from the configured base URL.